The main screen test for the back key only covers the positive button, which exits the app. The dialog that back opens offers two choices: exit, or go and rate the app in the market. The rate choice is untested. I want the test to cover both buttons. It should show that the negative button opens the app's market page and leaves the screen running. It should also show that exiting finishes the activity and leaves no tracked activities behind.

At present `backAsksToExitAndExitFinishesEveryActivity` sends a back key-down to `MainActivity` and takes the latest `AlertDialog` from `ShadowDialog`. It checks that the message equals `R.string.say_to_user`, clicks `BUTTON_POSITIVE`, idles the main looper and asserts `isFinishing()`. The negative button, which takes the user to the app's market page, is never exercised. The test name also claims that every activity is finished, but it only checks the main one.

I want to press back twice in one test, once per button, so I'll pull the back-press, dialog lookup, message check, click and idle into a static helper, `dialogButton(main, button)`. The test then presses the negative button first. It asserts that `nextIntent()` carries `market://details?id=com.taobao.rally.a` and that `main.isFinishing()` is still false. That proves the rate choice does not quit. Next it presses back again, clicks positive, and asserts both `isFinishing()` and that `CI.activities` is empty. That last check is what makes the "every activity" claim real.

Running the two buttons in that order also pins down that the dialog can be shown again after a negative click. The helper calls `getLatestDialog()` after each back press, so it picks up the new dialog rather than the dismissed one. I'll rename the test to mention appraising, import `Looper` directly instead of qualifying it, and import `assertFalse` and `CI`. The helper could sit in `AppTest` beside `personalCentre`, but only this test uses it for now.